The select-wallet screen no longer compiles against the current shared view-item and LiveData code. Its dividers pass a `height` argument that the divider item no longer accepts, and the wallet-state LiveData no longer infers the right type. The screen should build again and keep its current wallet list, dividers and loading behaviour.

`walletState` is built with `liveData { … }`. Inside, the only thing posted is `ResultState.Success(it)`, and beforehand `ResultState.Start` is posted through `apply { postDifferentValue(...) }`. With the current inference, the builder probably resolves its type from the Success post alone. That makes a LiveData too narrow to accept Start or to match the declared `LiveData<ResultState<List<Wallet>>>`. I'll give `liveData` the type argument `ResultState<List<Wallet>>` explicitly instead of casting or restructuring the flow collection. The behaviour stays the same: Start first, then one Success per emitted list, and never Failed. `PickWalletViewModel` has the same pattern and needs the same fix.

The three `DividerViewItem(height = 32.toPx())` calls in the item list no longer match the divider's parameters. From how `PickWalletViewModel` uses it, the 32px value was probably meant as a horizontal inset, so I'll pass it as `marginHorizontal`. Item order and the watch-list spacer logic stay as they are. The adapters also need `payloads: List<Any>` and typed `getViewItem` calls. A test should check that `walletState` posts Start before Success, and that the built list keeps its dividers with a 32px horizontal margin in the same positions.